The helper that waits for the consent and onboarding dialogs lives privately inside the StartApp screen walk. Other Robolectric tests for the main screen need to wait for the same dialogs: privacy policy consent, onboarding, and others the app shows under one shared tag. Right now they would have to copy that logic. The waiting and lookup should be usable from any test, so new main-screen tests can drive consent and onboarding the same way StartApp does.

StartApp currently has a package-private static `dialog(FragmentActivity, Class<T>)`. It calls `TestSupport.await` until a private `shown` helper finds a matching fragment, then returns it. `shown` walks `getSupportFragmentManager().getFragments()` and accepts a fragment of the requested type only if it is resumed and its `getDialog()` is non-null. The type has to be checked because the app shows both the privacy policy fragment and the onboarding dialog under one tag, so a lookup by tag cannot tell them apart. I want a new main-screen test class to reuse this. Making it visible across packages means either exposing StartApp internals or moving the helpers into TestSupport, which already holds shared helpers like `await` and `freshSdk`. TestSupport is the natural home.

So I move both methods into TestSupport unchanged. `dialog` becomes public and `shown` stays private, and TestSupport gains the DialogFragment and FragmentActivity imports. StartApp then calls `TestSupport.dialog`, and its FragmentActivity import is no longer needed. A fresh main-screen test should get a fresh default EventBus too, so `freshSdk` should probably also clear `EventBus.defaultInstance`. That keeps subscribers registered by earlier activities out of later tests. To prove the move works, a test should open MainActivity on a fresh SDK, wait for PrivacyPolicyFragment, accept it, and then get OnboardingDialog. That confirms the type filter picks the right fragment even though both share a tag.